MenuProvider.MenuTypes has two overloads both called `open`. One returns to the main screen and the other shows an image viewer, so a call like the referee dialog's save handler doesn't say where it goes. Give each its own descriptive name and tidy the surrounding code.

Today the save click listener reads `LocationName` from the presenter's datum and stores it under "newrefereeStore". If `Name` is non-null, it also stores it under "newrefereeName". Both writes use `commit()`. Each write first copies `this.owner.prefsHolder` into a local holder variable that adds nothing. After that the listener finishes the activity and calls `MenuProvider.MenuTypes.open(activity)`. The only thing separating that from the image-viewer `open` is the parameter list, so readers and the IDE both see an ambiguous name.

I am giving the home overload its own name, `openHome`, and the image one `openImageViewer`. Callers have to move with the rename: this listener, and ShareHelper's item click. Other callers probably need a look too. In this file I am dropping the throwaway holder locals and keeping the write order and the null check on `Name` unchanged. A test should check that both keys are written when `Name` is set, that only the store key is written when it is null, and that the home screen is still opened after `finish()`.